In the AdMob native ad card view, the local variable that holds the MediaView cast to a FrameLayout is named `fbMediaView`. That name suggests Facebook's SDK, which is misleading in AdMob code and makes readers wonder whether it is leftover or wrong. Rename it to something neutral that describes what it is. Behaviour must not change.

In two places inside `NewResAMAdView`, when a child view is an instance of `MediaView`, the code casts it to `FrameLayout` and stores it in a local named `fbMediaView`. The first block walks the children, finds any `ImageView`, and sets `CENTER_CROP` and layout params so cover images without video fill the space. The second block, a debug dump, logs the class of each child under the "AdmobAd" tag. The "fb" prefix is only a naming problem: these are AdMob views, and the comment beside the cast already says it relies on the SDK MediaView being a FrameLayout. So the name misleads, and I want a neutral one. `mediaFrame` works because it says the object is the media view seen as a frame.

This is a pure rename of a local in two separate scopes. I'll change both, so the blocks read the same. I'm keeping the cast, the loops, the `instanceof ImageView` check and the log strings exactly as they are. Renaming something broader, such as the class or the log tag, is out of scope. The variables are method-local, so no other file is affected. A test can't really tell the difference. At most, a build plus a quick check that cover images still center-crop and the debug child listing still prints confirms nothing changed.